The query wrapper lacks three things that callers, including the new typed export paths in the search handlers, keep needing. There is no way to count results over a chosen expression such as an id instead of the default projection. There is no way to read every row of an entity query for an export when a max-results limit would otherwise cut the result short. And there is no convenient way to have related entities loaded together with the results, either requiring the relation or keeping rows that lack it. Without these, exports get truncated and listings fire one extra query per related entity.

Today the query class offers a plain `count()` that narrows `fetchCount()` to int. It also offers an existence check that replaces the projection with a constant and reads one row. There is max-results handling through `applyMaxResults` and an ignore flag. What it does not offer is counting over a specific expression, a whole-result iteration for exports, or a way to ask EclipseLink to join-fetch relations. Callers would have to reach into raw JPA hints or build their own loops, and the limit stays applied unless they remember to switch it off.

For counting, I add an overload that takes an expression, selects it and calls `fetchCount`. It keeps the same int narrowing as the existing `count()`, so counts past Integer.MAX_VALUE still wrap. Like the existence check, `select` replaces this query's projection, so the query should not be reused for fetching afterwards. For exports, I set the ignore-max-results flag and then `iterate` the given entity path. That returns a CloseableIterator, which the callers must close, and it avoids loading the whole result into a list. This fits the Elasticsearch handler's new `exportEntities`, which wraps iterators as DataIterators.

For fetching relations, I use the EclipseLink query hints "eclipselink.join-fetch" and "eclipselink.left-join-fetch" instead of adding JPQL fetch joins. Fetch joins would change the query shape and interact badly with counting and paging. Hints do not change the JPQL, but the inner one still drops results without the relation, as the left variant's documentation implies. The hint value has to be an alias-qualified path such as "a.user". A querydsl path's `toString()` probably renders exactly that form, with the root alias first. So the API takes the root as the first argument and sets one hint per following path, skipping index 0. Nested paths like `a.user().image()` render as dotted chains, which EclipseLink accepts. Both inner and left variants share one private helper that only differs by hint name. Each returns `this` for chaining.

Edge cases are a call with only the root, or with nothing at all. Either one sets no hint and is harmless. Repeated calls add the same hint key several times. I need to check that querydsl keeps all values for a hint key rather than keeping only the last, since multiple join-fetch hints must all reach EclipseLink. Tests should pin down a few things. One is that the count overload returns the number of rows for a given id expression. Another is that the export iterator yields all rows even when max results is set lower. The last is that a left fetch hint keeps rows whose relation is null while the inner one drops them. Relations loaded this way should not trigger extra queries when accessed.